Across many presenters, view visibility is set and compared with the raw integers 0 and 8 rather than the Android View.VISIBLE and View.GONE constants. In LiveFloatWindowPresenter, a comment has to explain that 8 hides the floating-window item and 0 shows it. Readers have to decode these numbers, and the comments that explain them can drift from the code. The codebase should use the named constants everywhere, with no change in behaviour.

In LiveFloatWindowPresenter, floatState is a MoreItemState built with visibility 8. The voice-party state-change handler and the initial check against bizStateService.isActive both assign 8 or 0 to floatState.visibility before calling moreService.updateItem for FLOATING_WINDOW. The logic is correct, but the magic numbers force a comment above the field. The same pattern shows up in many other presenters and fragments, in setVisibility calls, in ScreenUtils helpers and in ternaries, and several carry similar "0 is VISIBLE, 8 is GONE" notes. I'll swap in View.VISIBLE and View.GONE, which compile to the same values, and delete the comments that existed only to translate the numbers. Comments that say something else, like the closeButton null-check note, stay but lose the numeric part.

I'm not adding a boolean helper or changing MoreItemState's field type. MoreItemState stores an int visibility, and other code reads it. The MorePageListener compares floatState.visibility against VISIBLE, and it needs the android.view.View import and the same update so the two sides stay consistent. This file probably already imports View. If it doesn't, I have to add the import. Each touched file needs that check. There is no behavioural edge case, because the constant values are identical. A test only needs to confirm that the floating-window item is hidden while the voice party is active and visible otherwise, as before.